The test that publishes level-7 product prices leaves those prices behind on the test server, and it skips resetting the manager's site prices whenever an assertion fails. Later tests then sell at the published prices rather than the built-in ones and fail in confusing ways. Every test after it should start clean.

Right now the test publishes prices for level 7 on the server and fetches them with RestHttpClientUsage.fetcProductsSitesPrices. It waits until manager.getMarketPriceById(0, 7) reads 100, checks that id 1 reads 101, and only then calls manager.setSitesPrices(null). If the wait times out or the assertion fails, that reset never runs. Even when it does run, the server still holds the prices, so any later fetch brings them back. The comment already says the other tests rely on the built-in prices, so the state leaks in two places.

I'll wrap the fetch and the assertions in try/finally. In the finally block I withdraw the level-7 prices from the server, which probably needs a small new method on the test server, and then clear the manager. Withdrawing first means no fetch that comes later can restore them. A test for this should show that a later test sees the built-in prices even after this one fails.